The dependency-injection module that registers the IncomingCallActivity subcomponent is hard to work with. Its annotations and supertypes go by unclear short names such as c.h_2, c.k_2, c.a_2, c.p.a_2, d_2 and c.l.d_2.b_2, so nobody can tell at a glance what the module declares. It should read as an ordinary Dagger Android module, with a subcomponent, its factory and a class-keyed map entry for IncomingCallActivity. The injection behaviour must stay exactly the same. The sibling binding modules need the same cleanup.

Today IncomingCallActivityModule does three things under the unclear names. It declares a nested subcomponent that extends c.l.d_2 for IncomingCallActivity. Inside that subcomponent is a builder interface annotated c.k_2.b_2 that extends c.l.d_2.b_2. An abstract method annotated c.a_2, c.p.a_2(IncomingCallActivity.class) and d_2 takes that builder and returns c.l.d_2.b_2<?>. By structure these are a module, a subcomponent, its factory, a binds method, a class map key and an into-map marker. I plan to spell each one out with Dagger's own types: Module, Subcomponent, Subcomponent.Factory, AndroidInjector, AndroidInjector.Factory, Binds, ClassKey and IntoMap. I'll import them explicitly in place of the single c.p.d_2 import.

I'm keeping every declared name. That covers the module class, IncomingCallActivitySubcomponent, the IncomingCallActivitySubcomponentBuilder interface and bindIncomingCallActivityInjector. Other modules probably refer to them, and renaming would widen the change for no gain, even though "Builder" now names a factory interface. The class key and the builder's type argument both stay IncomingCallActivity, as the existing comment requires. The private constructor and the javadoc also stay.

The same mapping has to go into the sibling modules in this package, including the service modules and AudioCallActivitySubcomponentModule. A mixed graph would be harder to read. Whatever aggregates these modules, such as ActivityBindingsModule, still needs a look to confirm it still compiles against the new types. For verification, the component graph should build, and the injector map should hold a factory keyed by IncomingCallActivity.class. Injecting an IncomingCallActivity should then work as it did before.